When a healthy-target plan has finished, its report lists the brews and boils done during the plan. Body measurements taken on the scale during those days do not appear at all. The report should also show the water rate from each measurement in the plan, grouped by day. This lets users see how their hydration tracked alongside their drinking.

The report adapter exposes the drink data today. There is a main series, a third series keyed by day, and block data that sums commands per day. The line chart's content description gives the count. Measurements sent from the box for the same device are probably ignored when the report is built. So a completed plan shows nothing about moisture, even though the scale recorded weight and impedance. I want the adapter to gather measurements taken in the plan window. It should expose one list of day labels and a map from metric name to values, starting with "WaterRate". I prefer that shape over folding moisture into the existing series, because those are keyed by day for drink kinds and a body metric doesn't belong there. The backend report endpoint and the chart view probably also need a look so the data reaches the adapter.

The existing test should keep its brew and boil assertions unchanged. I extend it with one measurement via Backend.boxActs "measure" for T193, posted before the clock advances two days. The test then checks two things. The moisture labels should be exactly today's label, and the "WaterRate" series should hold exactly one value.